The companies report and the purchase-needs report do not give usable printouts. The companies list filters on the wrong id of the current user, so it probably comes up without the user's companies. The purchase-needs screen is probably never filled, since its background job has no query for products below their minimum stock. Both screens should list their rows and print a PDF that contains them. For a product below its minimum, the quantity to buy should run up to its maximum, or up to its minimum when no higher maximum is set. Regression tests should cover both printouts.

The companies list query in MultiPurposeTask filters `e.idperfil` by `getCurrentUsuario().salespersonId`. That column holds a profile, so the list is probably empty or wrong for most users, and so is any PDF printed from it. For purchase needs, HomeLstNecessCompraFragment depends on a branch of AsyncWorkTask that has no case for it, so its adapter probably never gets rows. RowAdapter2 also reads `unitCost` and `unitPrice` for the cost and price cells. The product fields to use there are probably `costPrice` and `salePrice`, and I still need to check that.

For the companies list I switch the condition to `profileId`. For purchase needs I add a job branch. It selects the current user's active products whose `estoque_real` is below `estoque_min`. It honours either the search text or the category, brand, type, description and id filters, and it orders by a clamped column index. For each row it builds a Discount and packs the fields like this: the minimum goes in `maxPercent`, the maximum in `fixedValue`, and the quantity to buy in `minPercent`. RowAdapter2 already reads those fields for this holder, so I reuse Discount and do not add a new row type. The quantity to buy is the maximum minus real stock when the maximum is above the minimum, and otherwise the minimum minus real stock. That covers products with no maximum set. The brand comes from the join, with a fallback to the product's own brand description when the join gives null.

The test, in SalesReportTest, needs a small helper that waits for the next started activity. It unwraps a chooser intent when there is one, then reads the PDF named by the intent's data from the shared directory as text. The companies part seeds the fixture with an order and opens HomeLstRelEmpresasFragment. It waits until the adapter has more than one row, clears any activities already started, and then fires `action_imprimir_empresas`. It asserts that the PDF contains the fixture customer.

The purchase-needs part saves a product with 5 in stock, a minimum of 20 and no maximum, then opens HomeLstNecessCompraFragment. It checks that the first row's `minPercent` is 15, which pins the fallback to the minimum. It then fires `action_imprimir_necess_compra` and checks that the PDF contains the product description. Both parts go through the real async path and the real PDF writer, so they catch a missing query as well as a broken print action.